In the "my lottery" list, scrolling to the bottom can fire several next-page requests before the first one answers. The page counter moves ahead each time, so pages get skipped or fetched twice. When a next-page request fails, the counter still stays advanced, and the next scroll loads the page after the one that failed. Paging should ask for exactly one next page at a time and retry the same page after a failure.

Today the onScrollStateChanged listener checks only that dataLottery is not empty and that the list has reached the end while getCount()-2 is still below sumLottery. When it has, it increments pageLottery and starts the request, which reads that field. Nothing marks a request as in flight, so a second scroll-end event before the handler's 999 message arrives increments pageLottery again and sends another request. The failure branch in the handler, for getIssucess() of -1 or 0, shows the message in the footer and completes the refresh. It never undoes the increment, so the failed page is lost.

I'll add a boolean field that is set when a next-page request starts and tested in the scroll guard next to the emptiness check. The 999 case clears it first thing, so every response, success or failure, frees the guard. I considered turning the footer progress visibility into the signal, but case 999 is the only place every response arrives. In the failure path I'll decrement pageLottery, but only while it is above 1, so it never goes below the first page. A pull-to-refresh could also answer through 999 with pageLottery at 1; the guard keeps that from going lower. I still need to check that every other request path ends in a 999 message, or the flag will stick.

A test should pin down that repeated scroll-end events before a response send only one request and raise pageLottery once. A failed next page should leave pageLottery where it was before and let the next scroll ask for the same page again.